In the My Recipes list, an item's favorite count is adjusted using the wrong identifier. So after a user favorites or unfavorites a recipe, the count shown on the card can disagree with the recipe the user actually toggled. The count should follow the same recipe the card represents.

When the mapper builds a VeldaVexItemUiModel, it calls adjustFavoriteCount with the favorite count and DimensionKt.orZero(veldaVexItemResponse.getId()). That is the response's own id, with null turned into zero. The model's second constructor argument, orZero2, is a separate id that is probably the recipe's id. adjustFavoriteCount most likely looks up local favorite changes by recipe id. In that case, keying it by the list-entry id means the adjustment either misses or hits the wrong recipe whenever the two ids differ.

I'll pass orZero2 instead. That value is already null-safe and is the same one stored in the model, so the count and the card agree on which recipe they refer to. Reading another id from the response would risk the same mismatch. Every other argument stays as it is. If the recipe id is missing, orZero2 is zero, and the adjustment probably leaves the count alone, which needs a quick check in adjustFavoriteCount. A test should build an item whose response id differs from orZero2, toggle a favorite for the orZero2 id, and confirm that the mapped count changes.